The store screen's code has two names that make it hard to read. The helper that makes several phrases inside one TextView clickable is called `setup2ClickableText`. That name suggests it handles exactly two links, but it takes a map of any size. In the tailor-registration request, the joined picture URLs sit in a local called `madeUrl`, which says nothing about what it holds. Both should get names that say what they are, and behaviour must stay exactly the same.

Today `setup2ClickableText` takes a TextView and a `Map<String, () -> Unit>` and makes each key phrase clickable. It is called for both the "mark your customer" text and the "we are confident" text. Nothing in its signature limits it to two entries. The "2" probably just comes from the first use having two links, and it now misleads readers. The registration path is different. After checking that `mobileNo` is non-empty and exactly 10 characters, it joins `shopPictureUrl`, `userPictureUrl` and `apparelPictureUrl` with `%20` into `madeUrl`. That value is then sent under the `shop_pictures` key.

I'm going with plain renames and no restructuring: `setupClickableTexts` for the helper and `shopPictures` for the local. The local's new name matches the JSON key it feeds. The plural helper name says it accepts many phrases. A single-phrase helper sits just above, and the plural name sets the two apart. I could fold both helpers into one, but that is a separate change in behaviour and shape, so I'll leave it. The payload key, the separator and the validation condition all stay untouched.

The helper is public, so I still need to search the project for any other caller of the old name, for example other fragments or HomeActivity. Each one has to be updated or the build breaks. The local is scoped to one function, so only its single use changes. No behaviour changes, so no new test is needed. If there are existing tests, they should still check that each map key becomes a clickable span that runs its callback. They should also check that `shop_pictures` carries the three URLs joined by `%20`.